The Koin factory lambdas in our checkout, notification and chat modules resolve dependencies through a `KotlinReflection` holder. That holder exposes its factory under different field names depending on the file: `reflectionFactory` in some, `factory` in others, and it is typed as `ReflectionFactory` or `KClassFactory`. These classes also depend on `Function2`, `Intrinsics` and the reflection helper without declaring where they come from. We want every module to get KClass instances in the same standard Kotlin way, so the files compile cleanly and consistently. Resolution behaviour, qualifiers and arguments must stay exactly as they are.

In `FactoryModule2`, the cart-service branch stores `KotlinReflection.reflectionFactory` in a local `ReflectionFactory` and calls `getOrCreateKotlinClass` on it for `ChatEventBuffer` and `ObjectMapper`. The `NavigationHolder` and `ShoppingPrefHolder` branches reach through the same static field inline. Sibling modules do the same thing with different spellings. `ModuleDefinition6` uses `KotlinReflection.factory`, and `KoinFeatureModuleDefinition` uses a `KClassFactory` local. The class implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but none of these has an import. The real source of KClass lookups in Kotlin-compiled Java is the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The indirection through a local or a holder field adds nothing and ties each file to a helper whose shape differs from file to file.

I'll import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and call `Reflection.getOrCreateKotlinClass` directly at each resolution site. I'll drop the local variable rather than keep it with a new type, because the static call is short and needs no caching. I could also unify the `KotlinReflection` holder under one field name, but that keeps a needless layer, and the other modules are moving to `Reflection` too. Everything else stays the same. The `LongTimeoutOkHttpClient` qualifier still applies only to the `ChatEventBuffer` lookup, `ObjectMapper` remains unqualified, and the trailing `48` passed to `RetrofitFactory.create` is untouched. The parameter-name checks keep their strings.

The other module files need the same imports and call-site rewrite. Any remaining users of `KotlinReflection` still need a look before that holder can go away. A test should start a Koin context and resolve `CartServiceWithCoroutine`, `NavigationHolder` and `ShoppingPrefHolder`. It should confirm that the cart service gets the `ChatEventBuffer` bound under the long-timeout qualifier and not the unqualified one.